Throughout the jigsaw game and its helper classes, calls to getSharedPreferences pass the bare number 0 as the mode. A reader has to know that 0 means private storage. The code should state that intent by name at every call site, so the calls are readable and consistent across the game, selection, storage, styling and player code. Saved settings, counters and stored data must keep working exactly as they do now.

In GamePlayActivity, three places open preferences with a literal 0 as the mode. One reads PREFERENCES_NAME for the photo file-name counter "num_nombre". One opens the store named by sp_name right after closing the database. One reads "num_ajuste" and "estilo_pieza" during setup. The same pattern repeats across the other classes, for stores such as "MisPreferencias", "fotos_media", "puzzles_media" and "MyNeoPreference". The numeric 0 is the value of Context.MODE_PRIVATE, so I replace each literal with that constant. Behaviour does not change and the intent becomes readable. This file extends Activity but has no import for Context, so I add android.content.Context to reference the constant. I could write the bare MODE_PRIVATE, since Activity inherits it, but the helper classes call through a context object, and naming Context.MODE_PRIVATE everywhere keeps one spelling.

The mode value is identical, and the store names and keys are untouched, so existing saved data stays readable. Any other class that now uses the constant needs the Context import checked so it still compiles. DeletePuzzleListener, for example, needs it added. There is no logic to test beyond that. A quick check that "num_nombre" still increments across launches, and that the adjustment and piece-style settings load as before, is enough.